On the photo-verification screen, the button under the example pose does nothing when tapped. Users can see the pose they are asked to copy, but they cannot take the matching photo, so they never reach the confirmation screen and never get their profile verified. Tapping that button should open the verification camera. After a photo is captured, the confirmation screen should open with that photo, and confirming there should upload and submit it, so the account ends up with an approved photo verification on the backend. The whole flow should be covered by a test.

Today the ProfileVerificationActivity binds its layout through BaseActivity and forwards onActivityResult to the view model, and that is all it does. The existing test only checks what the bound layout displays, such as the countdown text reading "1 : 58". The view model probably already knows how to start the camera and how to handle the camera's result, because the activity passes activity results through. What is missing is the first step: nothing connects the button under the pose to the view model.

That button is binding.nameView in BaseProfileHeaderBinding. The name is unclear for a button, but it is the view that sits under the pose in this layout. I want to keep the wiring small. In onCreate, after super.onCreate has set up the binding, I'll add a click listener that calls viewModel.openCamera(). I could add a data-binding onClick attribute in the layout XML instead. But the binding class is shared under a header-named type, and an explicit listener in the activity is easier to read and doesn't touch the layout. This change also needs openCamera to exist on ProfileVerificationViewModel and to start VerificationCameraActivity for a result. That part of the view model still needs a look.

The test should drive the real flow end to end against LocalBackend. First it signs in, then waits until stateLayout shows CONTENT. It asserts that nameView is shown and enabled before clicking, so the test fails if the button is hidden or disabled. After the click, getNextStartedActivityForResult must name VerificationCameraActivity. The test then builds that camera activity from the captured intent, clicks capture_button, waits until the camera is finishing, and feeds its result code and intent back through receiveResult.

The view model should then start ConfirmProfileVerificationActivity. The test builds that activity too and clicks the view bound as mSubtitleText, which is again an odd name for a confirm control. After that it polls the backend until the profile holds a verification, and asserts that the photo status is "approved". Checking the backend directly pins down the real outcome, an uploaded and submitted photo, rather than just which screens were navigated.

To read the profile, the test needs the account id as well as the token. So signIn now returns the parsed access-token response as a JsonObject instead of only storing the auth key. The test helper builds a GET to /profiles/{id} with the Authorization header and returns null when there is no verification key, so the wait loop can keep polling. Exceptions are wrapped in IllegalStateException so they can be thrown from inside the lambda.

A few edge cases need care. The camera in Robolectric has to produce a usable result intent, so the test waits until the camera is actually finishing before reading its result. settle(() -> false) is used simply to drain the looper and pending delays. The existing tests that call signIn and ignore its return value keep working.